The driving-mode top panel has to show the distance left, with an " m" suffix, when driving mode opens on a route. Right now it relies on a geo formatting helper that the rest of the map screen no longer uses. It should use the same shared helper as the map screen.

CustomViewGroupDrivingModeTop builds the distance label in setTextDirectDring. It passes the number to GeoUtils.getInstance(context).formatNumber and appends " m". MapsActivity already imports unnamed.GeoHelper, and the driving-mode wiring being added there, with DrivingModeController and the location service, probably brings this view onto the screen for real. So the view should use the same helper. I will switch both the import and the call to GeoHelper.getInstance(context).formatNumber and keep the " m" suffix unchanged. I am not keeping a parallel GeoUtils path, so the screen does not end up with two formatting helpers. I still need to check that GeoHelper offers formatNumber taking a Double, and whether GeoUtils has any other callers.

A Robolectric test is the right check. It should open driving mode on a route and assert that the distance TextView's text ends with " m". The same test can also cover the turn list, the speed text showing "0", and the exit button that tears the panels down.